On the internship subsidy application add screen, three things go wrong. Deleting a photo from the first image grid leaves that photo in the picture list. Changing the province keeps the old city on screen. Submitting without having chosen a company can crash. The screen should stay consistent and should show the "please select company" message instead.

Right now the adapter1 onDeleteClick handler removes the entry only from mFinalFileNameList1. mPicList1 still holds the deleted picture, so the two lists drift apart and a removed image can probably come back or be uploaded. I will remove the same position from mPicList1 too. I guard it with a null check and position < size, because I can't be sure the two lists always have the same length.

When a new province comes back, the code swaps cityDto for a fresh empty Wt0120CityListDto but leaves mtvCity showing the old city name. That shows a city which doesn't match the province. I will set cityDto to null and clear mtvCity. Going to null means every read of cityDto needs a look, because a spot that now dereferences it without a check would fail. The submit path probably has to treat null the way it treats "city not chosen". In addSubsidyApply, cmpDto.cmpId gets read without a null check. I will add one so the toast shows. A test should delete a photo and confirm both lists shrink together. It should also change the province, check the city is cleared, and submit with no company to see the message.